Two tests in ParkingMonthlyHiringTest walk the same stretch of the monthly-parking hiring flow step by step. Each picks car ABC1D23, waits for the selection counter, continues to the billing day screen, chooses "Dia 10", continues past the address step that the billing check pre-filled, and only then reaches checkout. The two copies differ only in the expected counter text. Any change to those screens has to be made twice, and the tests are hard to read because the part that matters, the checkout behaviour, is buried. The suite should state this shared path once and keep every current assertion.

Right now two tests build ParkingMonthlySelectCarActivity from the plans screen and then run the same sequence. They wait for "ABC1D23", click it, wait for the selection counter and click "Continuar". They wait for the next started activity and build ParkingMonthlyBillingDayActivity from it. They wait for "Dia 10", click it, wait until the "Continuar" button exists and click it. They build ParkingMonthlyEnterAddressActivity, wait for and click its "Continuar", and finally build ParkingMonthlyCheckoutActivity. The only difference is the counter text: "Selecionar veículos (1 de 2)" in the first test, because its plan allows two vehicles, and "(1 de 1)" in the second.

I'll pull this into a private helper in the test class. It takes the car activity and the expected counter string and returns the checkout activity. The counter is the only thing that varies, so it becomes the one parameter. The car plate and "Dia 10" stay fixed inside the helper. No current test needs other values, and adding parameters for them would be speculation. I'm keeping the car activity outside the helper because the first test builds it from an intent it has already inspected: it asserts MAX_VEHICLES is 2 before building. Starting the helper at the plans screen would hide that assertion or force it into the helper.

One ordering detail needs care. The first test asserts the body of POST /monthly-parking/billing/first, with billingDay -1, after the car step. Today that assertion sits between the car step and the billing-day step. Once the helper runs all the way to checkout, the assertion runs later. It should still hold, because the helper does not clear the call record and the test uses .single(). But this only holds if choosing "Dia 10" and leaving the address step do not trigger a second call to that endpoint. The current code leads me to expect they don't, though I should confirm that the billing-day step does not post to billing/first again. If it does, .single() fails and I'd have to split the helper.

The first test carries a comment saying the address the billing check returned fills the address step. I'll move that point into the helper's KDoc so it isn't lost, and mention the chosen counter text there as well.

The assertions after checkout stay in each test unchanged. The first test waits for "Pagar" and the pre-checkout call, then opens the bottom sheet. The second waits for "Contrato CT-1" and clicks "Confirmar". The third test, for CEP lookup, drives the address screen directly and has nothing to share with the helper.

As for what the tests should pin down, the behaviour is the same as before. Each hiring test must still reach checkout through real activity intents, fail if the counter text doesn't match, and keep its own checkout assertions. Running the class should show both hiring tests passing, and the billing/first assertion passing in its new place.